When the device finishes booting, the app should post its notification and schedule its alarm even if the boot broadcast has no extras. Older Android versions and adb send it that way. Today the app probably only responds to the boot broadcast when it carries the user handle extra, so notifications and alarms can stop after a reboot on those setups.

In MessagesTest, the boot test sends ACTION_BOOT_COMPLETED with EXTRA_USER_HANDLE set to 0, as a newer system does. It then expects one notification and one scheduled alarm. That covers only the case with the extra. My guess is that the boot receiver reads the user handle extra and quietly does nothing, or fails, when the extra is missing. Its code still needs a look to confirm. The receiver should treat the boot intent as a plain trigger and not depend on the extra. I do not want to fill in a default user id instead, because the app has no use for one.

Apart from the receiver, the test is the main thing to update. I want it to send the bare intent with no extras. After Host.run(100) it should still find exactly one notification and one alarm. That fixes the stricter case in place, and the case with the extra becomes the easy one.